ComponentProvider2 types its source and config dependencies with an unclear `gvb` type instead of the standard javax.inject Provider used across the other factories. It should declare and accept standard providers, so the class reads clearly and wires like its siblings.

Today ComponentProvider2 implements s65 and holds two public final fields, sourceProvider and configProvider, typed as gvb<ComponentSource> and gvb<ComponentConfig>. The constructor takes the same two gvb parameters and stores them. The name gvb says nothing about what the type is. The sibling factories in this package are moving to javax.inject.Provider, and one Kotlin file even imports javax.inject.Provider under the alias gvb. That suggests gvb plays the Provider role here, though I still need to confirm it against its definition.

I will import javax.inject.Provider and retype both fields and both constructor parameters as Provider<ComponentSource> and Provider<ComponentConfig>. The assignments and the s65 interface stay the same. An alternative is a file-level alias like the Kotlin one, but Java has no import aliasing, so the real name is the only choice.

Callers that construct this class with gvb instances need checking, because they only compile if those instances are also Provider instances. Anything that reads these fields through the gvb type needs the same check.

A test should build the class with two Provider stubs and confirm that whatever s65 exposes still resolves its source and config through those stubs.